Every Robolectric test in this module has to remember to call the test-environment init by hand before it does anything. A test that forgets it fails in confusing ways, and the hand-built setup can drift from how the app really starts. The environment should be ready for every test without per-test calls.

Right now each test's setUp, or the test method itself, calls MiscTestEnvironment.init(RuntimeEnvironment.getApplication()) before signIn or before building the activity. AppTestSupport has its own startApp for the courses and flash screens, which builds a hand-made AppInfoApi with app type 1 and initializes Fresco. That means two copies of start-up logic that each test has to invoke, and they probably don't match the real start. I plan to do that setup once, before any test body runs, probably through the application Robolectric creates, rather than adding a base class or JUnit rule that every test would still have to opt into. In this test I only drop the init call and the RuntimeEnvironment import it needed. signIn(88) stays, and it must still find the environment ready, which it should, since the application exists before @Before runs.

Other tests need the same change: drop the init calls, remove imports that are no longer used (including the MiscTestEnvironment import where nothing else uses it), and remove startApp and its call from hostOn. Calls such as AppInitializer.initThreeInOne in ThreeInOneViewTest need a look to see whether they are still required. The app type the tests run under may change. RecentPresenterTest's comment should then describe app type 2 taking the untyped list, and its counts and ids should confirm the sku's classes still come out in the same order. The existing tests passing unchanged otherwise shows the shared setup is in place.